In resetBet, the demo-play refill block is hard to read. The comment points to "strings[122]", which does not match the table the code actually reads. The parsed value has a meaningless name, parseInt. Readers should be able to tell straight away where the starting balance comes from and what it means.

When demo play has used up both its balance and its credit, resetBet refills both from the same number. The condition is: useAltTimeout is false, and both timeout and activeTimeout are zero. In that case the method parses TAP.stringTable[122] and writes the result into account.timeout and account.activeTimeout. The comment above the block calls the source "strings[122]", which is not the field the code uses. The local holding the parsed value is named parseInt, which only echoes the method call and says nothing about what the value is.

This is purely a readability fix. I point the comment at TAP.stringTable[122] and rename the local to startBalance, since it is the refill amount for both fields. The condition, the parse, the try block and the order of the two assignments stay exactly as they are, so behaviour does not change. No test needs to change. Any existing check on the refill should keep passing as it is.